On the quick registration screen, tapping the FOMO opt-in area next to the checkbox does nothing. The opt-in popup should open when the user taps that area. Today users cannot reach the offer from registration, so they miss the opt-in entirely.

In QuickRegistrationFragment the view setup looks up fomoContainer from RegisterFOMOContainer, but it never attaches a listener to it. The existing comment says this directly: the container's case in onClick only runs if some other code sets a listener. Nothing sets one, so the branch that opens the opt-in popup cannot be reached from a tap. The submit button next to it is wired with setOnClickListener(this), and that is the pattern I'll follow. I'll register the fragment itself as the container's listener so the existing onClick case handles it, and I'll reword the comment. Writing a separate anonymous listener would duplicate a case that onClick already has.

I'm not changing the checkbox. Its behaviour stays as it is, and it is probably worth a look later to make sure a tap on the checkbox inside the container doesn't also open the popup. For a test, I want a Robolectric check that performs a click on RegisterFOMOContainer and asserts that the popup dialog appears.